Several integration tests each build their own Kafka producer with the same boilerplate just to put a few string messages onto a topic of the test broker, sometimes on a fixed partition. This duplication clutters the tests and invites drift. The test broker helper should offer a simple way to send messages, optionally to a specific partition, so tests stay short and consistent.

Today the KafkaBroker test helper starts a child-JVM broker and can create topics through an Admin client, but it cannot send messages. So ConsumerSwitchTest keeps a private send helper, AdminTest opens a KafkaProducer inline to write three items to partition 1 of "inventory", and ProducerSwitchTest builds a "mirror" producer against the second broker. Each one repeats the bootstrap map and the StringSerializer pair. I'll put one method on KafkaBroker that takes a topic, a nullable Integer partition and varargs messages. A null partition lets Kafka pick, which matches the callers that used the two-argument ProducerRecord. Each send is blocked on with get(), so the records are acknowledged before the tests assert offsets or poll consumers. The producer is closed with try-with-resources.

The callers then lose their producer and serializer imports, plus the unused Map and List imports. ConsumerSwitchTest calls first.send or second.send instead of passing the broker in. The tests need no new cases. They should still pass unchanged: the AdminTest offsets on partition 1, the ProducerSwitchTest expectation that the next offset is 2, and the consumers still receive each message.